Tooltips leak and pile up when shown repeatedly. Every call to show() puts another copy of the tooltip into the static registry, and every time the anchor is wired up it gets another detach listener. A normal dismiss also leaves the tooltip in the registry when no dismiss callback was supplied. The registry therefore keeps growing, still holds tooltips that were closed for good, and anchors collect listeners that all fire on detach. I want each tooltip registered at most once, and hooked to its anchor at most once. A normal dismiss should drop it from the registry whether or not a callback exists.

Today show() calls tooltips.add(this) unconditionally, so a tooltip shown several times appears several times in the list. Because remove() takes out only one occurrence, a single dismissal cannot clear it. The method that hooks the anchor builds a new anonymous OnAttachStateChangeListener on every call and adds it to the anchor view. The anchor ends up holding many listeners, each pointing back at the tooltip and each calling dismiss(false) on detach. In dismiss(boolean, boolean), both the scroll-listener cleanup and the registry removal sit inside the branch that needs onTooltipDismissedListener to be non-null and fireOnDismissedListener to be true. A tooltip shown without a callback is never removed from the registry, even by an explicit dismiss.

For the anchor, I'll keep one listener instance as a field. Each time I hook the anchor, I remove that instance and then add it again, so repeated calls leave exactly one registration. This is simpler than tracking a "registered" flag, and removing a listener that isn't there is harmless. For the registry, I'll add the tooltip only if it isn't already in the list. I'll also move the removal out of the callback branch so it depends only on the popup showing, fireOnDismissedListener and removeFromStore. The scroll-listener cleanup stays where it is. A silent dismiss, such as the one the anchor-detach listener triggers, still keeps the registry entry and the scroll hooks, so scrolling can bring the tooltip back. Deduplication means that later re-show doesn't add a second entry. removeFromStore false still lets dismissAllTooltips iterate without changing the list.

I also want to clear the popup's OnDismissListener before calling dismiss() on it. That way our own dismissal doesn't fire whatever that listener does, which is probably a second pass through the dismissal logic. I need to confirm that show() installs the dismiss listener again each time. Otherwise a dismissal by touching outside the popup would stop being handled after the first programmatic dismiss. The same logic lives in a second GwTooltip class, which uses TOOLTIPS, shouldInformListener and isSingularRequest. It needs the same edits, including its registry comment.

Tests should cover these cases. Showing a tooltip twice leaves one registry entry. Showing and then calling dismiss(true) without a callback removes the entry. A silent dismiss keeps it. Hooking the anchor repeatedly leaves one attach listener, so a detach calls dismiss(false) only once. Dismissing programmatically does not invoke the popup's own dismiss listener.